The data binding implementation classes call their `ViewDataBinding` base through single-letter names: `o`, `t`, `r`, `p`, `j`, `n`, `i`. These do not line up with the names the androidx data binding runtime exposes to generated bindings, such as `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `inflateInternal`. The classes, starting with `ConfirmButtonLayoutBindingImpl`, should compile and override against the real runtime API. They should behave exactly as they do now, and their comments should use the real names.

Right now `ConfirmButtonLayoutBindingImpl` builds its bindings array with `ViewDataBinding.o(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It tags the root with `t(root)` and requests a rebind with `r()`. It overrides `p(...)` to return false and `j()` to clear `mDirtyFlags`. The roles are clear from how each is used: `o` maps views into slots, `p` is the field-change hook, and `j` is where bindings execute. The single-letter names are unclear, though, and the overrides do not match the protected methods the androidx `ViewDataBinding` declares. The class cannot sit on the standard runtime, and the comments ("matches p always returning false", "until j clears it") point at the wrong names.

I will rename each use to its runtime counterpart. That means `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, and the two comments change with them. I call `mapBindings` unqualified, as an inherited static, just as the sibling Impl classes do. The slot count 4, the bindings indices 3 and 2, the `rlCheckOut` tag reset, the 0 observed-field count and the `0x1L` dirty bit all stay as they are. The rename must not alter any logic.

The same mapping has to land in `DeliveryLocationLayoutBindingImpl` and `ProgressLayoutBindingImpl`, and in the abstract binding classes. There `n` becomes `inflateInternal` and `i` becomes `bind`. I still need to check `ConfirmButtonLayoutBinding` and any other bindings for leftover short names. The test is simple: the module compiles against the androidx runtime. After that, inflating the confirm button layout should give a binding whose `hasPendingBindings` reads true after `invalidateAll` and false once `executePendingBindings` runs.